The static list in ClimbPlanFiles that holds plans read back by loadLastSyncedPlans is called loadedPlans. That name reads like the current plans (climbPlans) and hides that it is the last-synced snapshot. Rename it so its meaning is plain wherever it is used.

Today ClimbPlanFiles has two public static lists, climbPlans and loadedPlans. loadLastSyncedPlans fills loadedPlans with seven entries. It adds one PlanData per slot even when parsing fails; in that case the plan is marked invalid and still added. RecordData already explains, in a comment, that loadedPlans means "the last synced plans". It falls back to that list when nothing in memory matches. Since the comment has to explain the name, the name itself is the problem. I'll rename the field to lastSyncedPlans so it matches the loader method and the comment.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the field, each add call in loadLastSyncedPlans including the three catch branches, the null-guarded loop and comment in RecordData, and this test. The test should keep pinning the same things through the new name. It checks that the list has seven entries, that entry 2 is deleted, and that entry 4's title is "Mt. Takao". Other uses of the old name elsewhere in the project probably exist and still need a search.